When an Oppo native ad load times out, the caller's load listener is never told anything. A later load quietly replaces it, so the first caller waits forever. That listener should get an error once the next load is under way, so every load call gets an answer.

In OppoNativeAd the LOADING_TIMEOUT handler only clears mLoading after 8000 ms. That lets load accept a new request, but mOnAdLoadListener stays set. If the SDK answers late, that listener still hears back. If a new load arrives first, mOnAdLoadListener is simply overwritten with the new listener, and the old one is dropped with no callback. The fix is to hold the outgoing listener in a local before assigning the new one. Then, after mLoading is set true and the request and timeout are in motion, I call onAdError(-1, "oppo native ad load timeout") on it if it is non-null.

I do this in load rather than in the timeout handler. That way a late SDK answer before any new load still reaches the original listener, as the existing comment intends. Firing the error last also means any re-entrant load from inside that callback is turned away as already loading. The same change is needed in the video, interstitial, native interstitial and interstitial video classes, and both comments need updating. A test should time out one load, start a second, and check that the first listener gets exactly that error while the second loads normally.